Game status and game type codes are written as bare numbers across the app: statuses 1 to 5 (pending, in progress, and three kinds of finished) and types 1 to 4 (escoba, tute, cinquillo, brisca), plus 0 for general stats. Readers have to rely on Spanish comments or guesswork to know what "case 3" means, and the same numbers are repeated in the menu views, stats, the game service, card parsing and the per-game models. I want these codes to have one readable, shared definition so the branching reads clearly. The behaviour for every value must stay exactly the same.

In the game menu view, the status switch branches on literal 1 for a pending game, 2 for one in progress, and 3, 4 and 5 for finished ones. It picks the centre background from these. The type switch picks the escoba, tute, cinquillo or brisca icon for 1 to 4. Short comments like "por aceptar" or "terminadas", and a note above the status switch, explain the numbers. The games adapter, the stats view, the game service's type dispatch, card value setup and the four game models repeat the same literals. In the models, "status != 5" means an expired game, which nothing at that spot makes clear.

I want to give each code a name on GameModel: GAME_CREATED, GAME_STARTED, GAME_ENDED, GAME_ABORTED and GAME_EXPIRED for status, and TYPE_GENERAL, TYPE_ESCOBA, TYPE_TUTE, TYPE_CINQUILLO and TYPE_BRISCA for type. Then I replace the literals everywhere, not just in this view. An enum would read better, but status and type arrive as ints from JSON, and getStatus and getType return ints. Switching to an enum would mean converting at parse time and touching every caller. Static final int constants work directly as case labels and leave the data model alone. They must be compile-time constants, or the switches will not compile.

Each constant must equal the literal it replaces: created 1, started 2, ended 3, aborted 4, expired 5, and general 0, escoba 1, tute 2, cinquillo 3, brisca 4. Unknown values keep falling through with no match. picIn stays 0, so setBackgroundResource(0) clears the background. picId stays 0, so the image clears. A test should check each constant against its old number, and check that the menu view still picks the same drawable for every status and type it did before.